The commission button page is still tied to the site manager's commission-specific controller and to the old ActionButton widget. It should work with the shared poseidon MVC framework controller and the toolkit's PToolButton, so that it fits the common framework.

Right now CommissionButtonPage takes a com.nokia.em.sitemgr.gui.commission.pages.Controller in its constructor and passes it to the Flags superclass. Its createButton override returns an ActionButton built as a PageButton from strings[4], strings[2] and strings[3], and then it sets the button focusable. The need is to drop both dependencies. The constructor should accept com.nokia.em.poseidon.frameworks.mvc.Controller. The button type should become PToolButton. Because createButton overrides a method in Flags, its return type has to match, or be a subtype of, whatever Flags declares. Flags probably moves to the poseidon controller and to PToolButton in the same effort.

I'm only changing the types and the import. The body of createButton stays the same, including the focusable setting. What else has to change: PageButton must extend PToolButton. Callers that build this page must pass the framework controller, and the Flags constructor and its createButton signature still need a look to confirm they line up. A test should build the page with an mvc Controller and check that createButton returns a focusable PToolButton.